The My Messages screen can crash. This happens when the server returns a successful message response that has no result list, and it can also happen while the "no more data" footer is being set up. The screen should show an empty list instead of crashing.

When the response parses with status 1, the current code clears mList and then assigns homeCommonBean.result to it directly. If the server leaves out the result field, mList becomes null. That null is then handed to messageAdapter.setNewData, or used on the other branch, and later uses of mList would probably throw as well. I'll fall back to a new empty ArrayList of MessageBean.MessageItemBean, so the adapter always gets a real list and the empty state still renders. I prefer this to null-checking mList everywhere it's read, because it keeps the field non-null at its source.

In the footer method, notLoadingView is inflated through getActivity(), but only when some guarded condition holds. If that didn't happen, the view can still be null. In that case notLoadingView.getParent() would fail right after removeAllFooterView. I'll return early when it's null, which skips adding the footer. A test should feed a status-1 response with no result and confirm an empty adapter and no crash.